The account add/edit fragments (Stalker and playlist) break when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor, and today the account and editing flag live only in constructor-set fields. After recreation the fragments should still show the account being added or edited, in the same editing state.

Right now StalkerAccountFragment keeps `account` and `editing` in final fields that only the two-argument constructor sets. There is no no-arg constructor, so the FragmentManager probably can't re-instantiate it after process death. Even if it could, the fields would be lost, and `viewModel.setAccount` in setUp would get nothing useful. PlaylistAccountFragment has the same problem. The usual fix is to keep the constructor the activity already calls, have it pack `account` (Serializable) and `editing` into a Bundle through `setArguments`, and add an empty public constructor. In setUp I then read both back with `requireArguments()`. A newInstance factory would also work, but keeping the existing constructor signature means callers in AddAndEditAccountActivity don't have to change. Whether Account is actually Serializable still needs a check. If it isn't, putSerializable won't compile.

StalkerAccountFragment's setUp still calls `setAccount` last, after the observers are attached, and that order must not change. The account may be null when adding a new one, and a null Serializable round-trips fine. The key strings "account" and "editing" need to match exactly between writing and reading. A test should recreate each fragment from its arguments alone through the no-arg path and assert that the view model receives the same account and editing flag.